The MIDlet entry class no longer builds. It still calls `GameContext` and `Storage`, but the game loop, launcher and resource loading have moved to other classes elsewhere in the project.

There is also a behaviour problem. When the canvas is shown, the game is only started on the very first `startApp`. After the platform pauses the MIDlet and starts it again, nothing restarts the game.

Wanted:
- The entry point builds against the current game-loop and state-controller classes.
- When a launcher is active, every lifecycle call still goes to it.
- Otherwise, pausing pauses the game, and every start that shows the canvas resumes it.
- Resources still load in the background.

This class is the MIDlet entry point.
- If a launcher object is set, `destroyApp`, `pauseApp` and `startApp` hand off to it.
- Otherwise `pauseApp` pauses the game.
- `startApp` re-shows the stored display only when it is not already current. It calls the game's init only while `currentDisplay` is the game canvas and `firstStart` is still true.
- `run` loads storage in the background while holding a busy counter raised. It swallows any exception, then clears worker slot 0.

All of that points at `GameContext` and `Storage`, which the rest of the project no longer uses. The canvas already calls `GameLoop.runGameLoop`, `GameLoop.paintFrame` and `GameLoop.resizeBuffers`, so this file has to follow suit.

Most of the work is mapping each old reference to its new home:
- the midlet field, display, canvas factory, pause call, busy counter and thread slots go to `GameLoop`;
- the launcher reference and resource loading go to `StateController`.

The busy counter lands on `GameLoop.frameLimitMode`. That name is unclear for something used as a raised-while-loading counter. I keep the increment and decrement symmetric around the load, as they are now.

The real decision is in `startApp`. I could keep the one-shot init gated on `firstStart`, but then a MIDlet that is paused and restarted never gets its loop going again. Instead I pair `pauseGame(true)` in `pauseApp` with a `GameLoop.resumeGame()` call on every start where the canvas is current. The `firstStart` check goes; the flag is still cleared there, which does no harm.

This relies on `resumeGame` doing the right thing on the very first start too, which is what `init` used to cover. It also has to tolerate being called again when the loop is already running. Both still need a look in `GameLoop`.

If another `Displayable` is current, such as a form or alert, the game must not resume. The `currentDisplay == gameCanvas` guard stays for exactly that.

A test should pin down:
- With a launcher set, each lifecycle call reaches it and nothing touches `GameLoop`.
- Without one, pause then start leads to `resumeGame` on each start while the canvas is current, and not while some other display is current.
- `run` lowers `frameLimitMode` back to its starting value and clears `gameThreads[0]` even when `loadResources` throws.

I also update the class and method doc comments so they name the new classes and describe the resume-on-every-start behaviour.